The profile selection playlist dialog relies on opaque library names: an `e_2` runnable posted to the RecyclerView, and a `G1(1)` call on the layout manager. Nobody reading it can tell what either does. The same runnable is used across many classes. The code should use readable names so the dialog's setup and its deferred scroll step can be understood and maintained, with no change in behaviour.

Right now ProfileSelectionAction builds the playlist chooser like this. It creates a ChoiceListAdapter and a StickyFocusLinearLayoutManager, sets flags on the manager, and calls `G1(1)`, which from its argument is probably the orientation setter. It then posts an `e_2` built from the activity, currentPlaylistId, the RecyclerView and the selector 22. The comment there says the post runs after the layout manager and adapter are attached. The names carry no meaning, so I want to rename the shared runnable class to TaskRunnable and call `setOrientation(1)` instead of `G1(1)`.

A local alias or wrapper would only hide the problem in this one file. `e_2` is imported or fully qualified in many other places: PlaylistServerUrls, CloudSyncDataRunnable, GroupActionLambda, GroupActionTask4, SwitchingFocusListener, DeferredAction and GroupAdapterHolder, both Java and Kotlin. Every one of them has to move to the new name together, or the build breaks. The integer selectors, 22 here and others elsewhere, have to stay exactly as they are, because they choose which branch runs. `F1(0.33f)`, `E` and `H` stay unchanged for now, since their meaning is still unclear.

This should not change behaviour, so the thing to check is the dialog itself. It should still open vertically oriented, with its posted step applied for the current playlist once layout completes.